The five buttons on the start screen (MTN, Glo, 9mobile, Airtel and Bank codes) should all be on screen and visible as soon as the app opens. Right now the startup test only clicks them. A button that is hidden, clipped or off-screen would still pass, even though a user could not see or tap it.

The existing test, networkButtonsOpenTheirTabAndBankButtonOpensTheBankList, launches to StartActivity through AppFlow.launchToStart and clicks each network button and the bank button. It checks where each click leads. It never asks whether the button is actually visible. A programmatic click works on a view that is laid out off-screen or covered, so a layout regression on the start screen could go unnoticed. Other screens are probably getting similar real-interaction checks, such as the long-press test for rows in the user-codes tests.

Before the clicks, I'll loop over mtnButton, gloButton, nineMobileButton, airtelButton and bankCodesButton and assert getGlobalVisibleRect(new Rect()) is true for each. That needs the android.graphics.Rect import. Checking getVisibility alone would miss clipping and off-screen placement. The global visible rect catches both, because it returns false when no part of the view is on screen. The failure message should say that a Start button can't be seen.